The Robolectric test classes carry requirement codes such as J3.13, J3.16, J3.20 and J8.x in their Javadoc and KDoc comments. These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and will go stale. Remove them from the test comments across the suite, keeping the plain-language description of what each test checks.

In PushPatchJsApiTest the class comment lists "(J3.13, J3.16, J3.20)". Each test's comment starts with one of those codes before the sentence that says what it checks: the Flutter error reported as "flutter_android_error", the push access id and key stored along with badge numbers, and the RFix user id stored. The same pattern shows up in the COS upload, platform login, UtilsJsApiTest and thumb player plugin tests. Someone reading the tests cannot resolve a code like J3.16 from the code itself, so the codes work as private cross-references. I drop them rather than explain them, because explaining them would mean keeping an outside mapping in step with the tests.

In this file the edit only touches comments. I cut the code prefix and its colon and keep the description word for word. In the class comment I take out the parenthesised list and leave the sentence otherwise intact. Some comments elsewhere hold nothing but a code, such as the bare "J3.4" comments in UtilsJsApiTest. Those go completely, since there is no text left to keep. No test names, assertions or annotations change. Nothing new needs a test, and the existing tests should behave as before. Once the edits are done, a search for the J-number pattern across the test sources should come back empty.